The plan database builder is given an empty string as its database name, so the database does not open against a real, named file. It should use the project's shared database name. The accessor should also be named `getInstance`, matching how singletons are fetched elsewhere.

Today `PlanDB.getDatabase` lazily builds a single instance with double-checked locking on `PlanDB::class.java`. It passes "" as the name to `Room.databaseBuilder`. A blank name gives no usable database file, and Room probably rejects it at build time. Either way, every caller that reaches the database through this companion hits the problem. The other builder options, `allowMainThreadQueries` and `fallbackToDestructiveMigration`, stay as they are.

I'll take the name from `DatabaseConfig.DB_NAME` in the shared `database` package instead of hard-coding another literal here. That keeps the file name defined in one place for every module that opens it. I'm also renaming the method to `getInstance`, so every call site of `getDatabase` has to be updated, and I still need to look for those. A test should open the database through `getInstance` and check two things: the database is created under the configured name, and repeated calls return the same instance.